Nothing checks today that a viewer who opens a room from the live list actually plays that room's stream and can chat both ways. We want coverage showing that the viewer becomes a member and plays the room's stream URL, that the anchor's name appears in the room, that a message from the anchor shows in the room's chat, and that the viewer's reply reaches the anchor. This is the core viewer experience, and it should not regress silently.

The existing tests in LiveRoomTest already enter the first room through enterFirstRoom and check that a blocked viewer is turned away. None checks the normal path. I'll add a test that enters a room, takes the MLVBLiveRoomImpl from MLVBLiveRoom.sharedInstance, and waits until LiveRoomServer reports "cu1001" as a member of ROOM and the player is playing. It then asserts that getPlayUrl equals "rtmp://live.example/live/" plus ROOM and waits for the anchor TextView to read "健康小厨". For chat, I'll join a second Member as "v6201", send "欢迎来到直播间" through the server, and wait for it in im_msg_listview. Then I'll open the message input dialog through btn_message_input, take it with ShadowDialog, type "老师好", press "发送", and wait until the anchor's member has heard "cu1001:老师好" and the viewer's own list shows it too. Everything waits through Launch.await, because delivery is asynchronous.

A round trip like this depends on the TCP chat link staying single and stable. In NettyTcpClient, resetConnect currently starts a new connect whenever the client is not closed, not kicked out and not already connecting. A late close from an older link can therefore open a second connection while the current one is still active. A connect that completes after close or a restart can also claim the client. I'll skip the reconnect when the current channel is active and make bootstrap volatile. In the connect listener, I'll close the new channel if the bootstrap changed meanwhile or the client is closed.